When a maid's breakthrough attempt pays a chance pill and the pill can't actually be applied, the pill is lost even though nothing happened. The failed attempt should give the pill back so players aren't silently charged for a breakthrough that never took effect.

Right now the loop over the maid's inventory first does a simulated extractItem of one item, then really extracts it into paid, and then calls MaidChancePills.apply(data, paid). If apply returns false, the method just returns false. The item has already left the inventory at that point, so it is gone. Nothing is recorded in MaidBreakthroughLedger either, because the record call only runs after a successful apply. The ordering is the real cause: payment is taken before we know whether it is valid. Simulating apply first isn't an option I can rely on, so I'll undo the payment on the failure path instead. I'll put paid back into the same slot with insertItem. If any remainder comes back, for example because the slot got filled or the item is no longer accepted, I'll drop it in the world with maid.m_19983_ so it still isn't lost.

The same extract-then-apply pattern shows up in a second chance-pill path in this class, and it needs the identical fix or the two routes will behave differently. A test should check three things. When apply fails, the inventory ends up with the same count in that slot. When the slot refuses the item, an item entity is spawned at the maid. In both cases the method still returns false and no ledger entry is written.